Event reporting in the tryout keyboard screen goes through several separate helpers. EventTracker.track handles the rate-dialog show. AnalyticsParams.create builds parameters of type EventReport.Params, and Analytics.logEvent sends them. Other screens, such as the theme detail page, the keyboard home fragment and the rate dialog, use yet other wrappers. Please move this activity onto the single app-wide event logger that the rest of the app is switching to. Also follow the renamed helper packages for BundleFactory, ActivityLauncher and WindowHelper. The events must keep their category, action and parameter names so the tracking data stays the same.

This activity reports events in two places. In the rate-dialog path, when newCount reaches 2, it calls EventTracker.track(activity, "theme_rate_dialog", "rate_dialog_show"). In the show-tracking block it builds an EventReport.Params through AnalyticsParams.create(context) and sends it with Analytics.logEvent(str, str2, bundle). When tryoutType is 15 the pair is "check_out_activity_layout" / "check_out_activity_layout_kb_open" with bare params. Otherwise the pair is "theme_apply_page" / "show" with name, key, n and source. Those are three different reporting types for one job, and the other screens are moving to the shared AppEventLogger in com.bralerix.event.app, so this file has to follow.

The cleanest fit is to call AppEventLogger everywhere. For the rate-dialog event I use AppEventLogger.logEvent(activity, category, action). The other changed files call a context-first logEvent overload, with params, from RateDialog and the keyboard home fragment. I still need to confirm the three-argument form exists, or that a params-less overload accepts this call. For the show event I use AppEventLogger.params(context), which returns AppEventLogger.EventParams, and the context-less logEvent(category, action, params). The theme detail screen calls exactly that form. I considered keeping a thin adapter over the old Analytics API, but that would leave two paths alive, and the point is to have one.

The content of the events must not change. The category and action strings stay exactly as they are. The keys "name", "key", "n" and "source" stay, and so do the values from getTrackingName(), getTrackingKey(), BundleFactory.getApplyCount(this) and source. The tryoutType 15 branch still sends params without those extra keys. The rate preference write and the show at count 2 are untouched.

The remaining edits follow package renames. BundleFactory now comes from bundle, ActivityLauncher from launcher, and WindowHelper from screen. On WindowHelper the method I call in applyWindowStyle becomes applyWindowStyle(this) in place of apply(this). The old imports for Analytics, AnalyticsParams, EventReport and EventTracker go away. I should check the other uses of ActivityLauncher in this file. In the keyboard home fragment launchSafely became launch and applyBackground became loadBackground, so any similar calls here probably need the same renames. I also need to grep for other callers of the removed classes; the files not yet touched will need the same migration.

A test should pin down the exact events. Opening the screen with tryoutType 15 should log the check_out pair. Any other type should log theme_apply_page/show with name, key, n and source filled in. The rate dialog reaching a count of 2 should log theme_rate_dialog/rate_dialog_show exactly once. A build check should confirm that nothing still references the old analytics packages.